The family star ranking screen no longer shows the leaderboard properly. The star rank endpoint now returns a result object that wraps a list of plain rank items. The fragment still treats the response as a ready-made list of FamilyStarRankInfo. Because of this, the top-three podium and the rank list are not filled from the real data. Each ranked user should show again with their user details, their star points and their position, so the page works with the endpoint as it behaves today.

Right now the onNext handler in FamilyStarFragment treats its argument as a list of FamilyStarRankInfo. It takes the first, second and third entries for topRankInfo, secondRankInfo and thirdRankInfo, calls bindTopThree, and hands the whole list to adapter.setList. The endpoint no longer sends that shape. It returns a result with a list of RankItemModel entries in rank order. Each entry has a value and no rank field. That mismatch is why the podium and the list are broken.

The adapter and bindTopThree are built around FamilyStarRankInfo, so the least disruptive fix is to convert each RankItemModel into FamilyStarRankInfo and leave the binding code alone. I could copy the user fields across one by one. That would be fragile, though, and it would silently drop any field I forget. Instead I plan to serialise the item to a JSON tree with GsonUtils. Then I set "point" from value and "rank" from the item's list position plus one, and deserialise the tree as FamilyStarRankInfo. This keeps every user field whose JSON name matches in both types. The matching names are an assumption I still need to check against the two entity classes. Rank is taken from list order, because the endpoint delivers items already ranked.

For edge cases, a null result or a null list leaves ranks null. The three top slots then become null, and setList receives null, which is probably what happened before with a null response. A list shorter than three fills only the slots it has. A test should feed a known list and check three things: the points equal each item's value, ranks run 1, 2, 3 in order, and user fields such as the name and avatar come through unchanged.